The launcher that drives the app through a user's steps cannot reach everything a user can. A step naming an options-menu item, such as the one to remove ads, finds no view and fails. Typing into a text field is impossible: giving an id a value treats the view as a knob. Views inside an open dialog, or views carrying a framework id, are not found by their id name either. The launcher should let a step tap a menu item by id, type text into a field with id=text, and find ids in a showing dialog first, so more real flows can be walked by hand.

Today a step is split on "=" and the first part is looked up only as an id in the app's own package, then found with activity.findViewById. If that gives nothing, the step is treated as visible text, searched first in the latest showing dialog and then in the activity. With a value, a Spinner gets a selection and a SeekBar is slid. Any other view is cast to CircularSeekBar, so an EditText or other TextView with a value would throw instead of receiving the text. Menu items are not views in the activity's hierarchy, so an id like action_remove_ads resolves to a real id, finds no view, falls into the text search, and ends with no match.

I want the id lookup to fall back to the "android" package when the app has no such name, so framework ids also resolve. I also want it to search the showing dialog's decor view before the activity, the same screen the text search already prefers. When an id resolves but no view carries it in either place, it is most likely a menu item, and shadowOf(activity).clickMenuItem(id) taps it the way a user opening the menu would. Only when the name is no id at all do I keep the text search: the chosen screen first, then the activity's decor view.

For values, I make the CircularSeekBar branch explicit with instanceof and let the remaining case set the text on a TextView. That makes id=text type into a field. Steps whose id names a spinner or a bar still go to it first, because those checks come earlier. The class Javadoc has to describe menu items and id=text.

The @Config listing the Phone shadows comes off this class. The new tests beside it, such as BillingTest and MainScreenTest, carry no such annotation either, so the shadows are probably registered for the whole test run elsewhere; that needs a check so Launch still sees the phone's audio effects. A run should prove that a menu id taps the item and opens its dialog, that id=text fills a field, and that an id inside a showing dialog resolves there.